The request models declare their properties in PascalCase (Session, AccountNumber, StartDate, EndDate), which breaks Kotlin naming conventions and trips lint. Rename them to camelCase everywhere they are used. The JSON sent to the backend must stay exactly the same, field names included.

GetTransactionHistoryModelRequest declares Session, AccountNumber, StartDate and EndDate as capitalised vars. Each has a @SerializedName giving the wire name. writeToParcel writes them in that order: the session with writeParcelable, then the three strings. Because Gson takes JSON keys from the annotations, not from the Kotlin property names, I can rename the properties to session, accountNumber, startDate and endDate and leave every annotation alone. The payload stays the same. I prefer this to dropping the annotations and letting Gson work names out, which would quietly change the keys.

The secondary Parcel constructor reads by position, so it needs no edits. writeToParcel has to use the new names in the same order. The sibling request models get the same rename, and so do any call sites using named arguments or property access; the compiler will point those out. A test should check that Gson output still has "Session", "AccountNumber", "StartDate" and "EndDate", and that a Parcel round trip keeps every field, including a null session.